The lineup download-all error snackbar only exists as a suspend function. Callers that expect a ready-made `suspend (CoroutineScope) -> Unit` block cannot take it directly. It should be available in that form, matching how the other screen message and snackbar effects are being exposed.

Today `EventDetailsSnackbarAction(snackbarHost, context)` is a plain suspend function. It resolves `R.string.lineup_download_all_error` through the context and suspends in `showSnackbar`. Anything that wants to hand this off as a coroutine block has to wrap it in a lambda at each call site. I want a small class that implements `suspend (CoroutineScope) -> Unit`, holds the `SnackbarHostState` and `Context`, and delegates to the existing function from `invoke`. I'm keeping the same constructor shape as most of the sibling wrappers: a trailing nullable `Continuation` that is accepted but ignored, with the unused-parameter warning suppressed. That way it can be built the same way as those. The scope argument to `invoke` is also unused.

The class shares its name with the function. Inside `invoke`, the two-argument call has to resolve to the suspend function, not the three-argument constructor; otherwise it would just build an object and never show anything. A test should pin that invoking the block shows exactly the lineup error string once. Existing call sites probably still need a look to switch over.